Network calls on the identity verification screen still use an older calling style. The Qiniu upload token request, the identity verification request and the real-name submission request all end in `.execute(...)` on the result of `HttpApiHelper.helper.handleResponse(...)`. Across the app, screens are being moved onto one convention: `handleResponse` on the main API, followed by a standard `subscribe` with an `ApiErrorObserver`. This screen should follow the same convention so all requests behave alike and there is one way to make a request. The success and error handling must not change.

Today this activity builds a signed request body three times: for the Qiniu token, for identity verification, and for the real-name submission. Each one goes through `HttpApiHelper.helper.handleResponse(...getMainApi()...)` and then calls `.execute(new ApiErrorObserver<...>())`. Other screens are moving to `handleResponse(...)` followed by `.subscribe(...)`. That includes the operator address, system message, voice template, station contact and address screens. Some of them also move off older entry points such as `request`, `schedule` or `executeRequest`, and off `getApi`/`getApiService`. Once that happens, `execute` is probably no longer what the shared helper offers or expects. Leaving these three call sites alone would keep a second calling style alive, and might break the build if `execute` goes away.

This file already calls `handleResponse` and `getMainApi`, so the only change is swapping `execute` for `subscribe` at the end of each chain. The observers stay exactly as they are, with the same `onSuccess` bodies and the same `dismissLoading()` calls. I keep `helper` as the accessor rather than switching to `Companion`, because the lines here don't touch it. Whether `helper` and `Companion` point to the same object still needs a look. I also need to confirm that the object returned by `handleResponse` has a `subscribe` that accepts an `ApiErrorObserver`, so the callbacks are delivered on the same thread as before and loading still gets dismissed on error.

The request parameters and signing stay the same. That includes the "Type" of "2" for the token, and the rule that `RequestSigner.sign` is called after every field is added. A test should check three things for each of the three calls. A successful response reaches `onSuccess` with the parsed bean. A failed response goes through the error path of `ApiErrorObserver`. Loading is dismissed in both cases.